QueryJsonCallback is written against a parent class, a response type and a request type whose names are unclear (a_2, f_2, e_2). It reads the body, status code and exception through single-letter accessors. This makes the class hard to read and review. It also leaves it out of step with JsonCallback and the screens that now use the okgo library's own types. I want it built on the library's public callback, response and request types, with the same behaviour as today. Subclasses should then implement the success hooks against the library's Response type.

Today QueryJsonCallback extends a_2<T>. Its onError takes an f_2<T> and pulls the throwable out with d(). Its onStart receives an e_2<T, ? extends e_2>. Its onSuccess casts a() to HttpResult. For the forced-offline codes -998, -996 and -999, it stores b() in AppConfig.retryCount and broadcasts FORCE_OFFLINE. The abstract onSuccess and onSuccessNotData hooks both take f_2<T>. Nothing about the behaviour is wrong. The problem is that none of these names say what they are. JsonCallback is the same shape and is being moved onto okgo's AbsCallback, Response and Request, so this class should follow the same pattern.

The mapping follows from how each accessor is used. d() is read as a Throwable, so it is getException(). a() is cast to the result model, so it is body(). b() is the status code stored in retryCount, so it is code(), and the comment that mentions response.b() needs the same update. The class already imports okhttp3.Response, which the conversion code presumably uses. So I keep that import and spell the okgo response as com.lzy.okgo.model.Response everywhere, rather than importing it and shadowing or clashing. Request can be imported directly, since nothing else here uses that simple name. Renaming only this file and leaving JsonCallback on the old types would split the network layer for no reason, so both move together.

The control flow must stay exactly as it is. That covers the Activity cast on context, the early return for a finishing Activity, the empty-desc fallback, the three offline codes and the onStart parameter replacement tied to the cache key. The only edits are types and accessor names. The abstract hooks change signature, so every subclass of QueryJsonCallback probably has to change its onSuccess and onSuccessNotData overrides from f_2 to the okgo Response. I still need to look for those call sites and update them, or the build breaks. The third abstract hook, the one for error codes, should be checked the same way.

A test should pin down the unchanged routing. A body with code -998, -996 or -999 should set AppConfig.retryCount to the response's code() and send the FORCE_OFFLINE broadcast, with no subclass hook called. A finishing Activity context should produce no callbacks. A non-empty desc should reach the hooks. onError should still see the exception from getException(). A subclass compiling against the new hook signatures is itself part of the check.